When a datacopy job fails partway through, for example at a table such as def_ctenkat that the target database lacks, its connections to the target database stay open. Repeated failures pile up idle connections on the target. A failed copy should leave no connection to the target open, just as a successful one does.

The copy job is probably built as a CompositeTask, with closing the data sources appended through withStep. Today withStep only copies the existing steps and adds the new one at the end. Since a failing step stops the rest, the closing step never runs when the copy throws. The target's connections stay open and remain visible in pg_stat_activity. I could wrap each copy step in its own try/catch, but that would spread cleanup across the callers. Instead I make withStep wrap this whole task in try/finally, so the added step runs whether the earlier steps fail or not. The Javadoc of the class and of withStep has to say this. The original exception still propagates after the step runs.

The test starts a copy naming "def_ctenkat" and expects a status of at least 400. It then polls pg_stat_activity for TARGET_NAME through a source connection, up to 50 times at 100 ms each, because closing may lag the response. It asserts that the count reaches "0".